The base URLs for the four web APIs (um, dara, dana, nazer) cannot be pointed at a different server without touching code. They should all come from one setting, the `samat.api.url` system property, which defaults to a local server. Each API lives under its own path.

Today the network module gets each base URL by calling a getter on ConstUtils: getNazerBaseUrl, getDanaBaseUrl and getUmBaseUrl are bound as qualified strings. Dara's URL is read straight into createRetrofit when its single is first created. I am making ConstUtils a Kotlin object with plain vals built from one root URL. So these call sites become property reads: nazerBaseUrl, danaBaseUrl, umBaseUrl and daraBaseUrl. I keep the Dara special case as it is and leave folding it into a qualified string for another time. Any other callers of the old getters still need a look, because they would stop compiling.

One subtlety is that the object reads the system property once, when ConstUtils is first touched. A property set after that point is ignored, which matters for tests and for startup order. The object also adds a trailing slash if the configured value lacks one. That keeps each joined path intact, and the path literals give every base URL the trailing slash that Retrofit probably expects. Tests should pin three things. With no property set, each URL is the default root plus its API path. A value without a trailing slash still produces correct URLs. The Koin singles resolve to those same strings.